In the along-way search action, three methods (the result parser, toIntent and parseToAidlModel) name their locals after the type they hold, e.g. aLResponeData and jSONObject. These names are awkward, hard to read and say nothing about the value's role. I want them renamed to short, meaningful names so the methods are easier to follow and review. Behaviour must not change in any way: same null handling, same parsing and fallbacks, same versions and result codes.

Each of these methods starts by calling getResponse() into a local named aLResponeData and returns null if it is null. parseAlongWayResult then parses its jsonString into a JSONObject named jSONObject and hands that to JsonLube.fromJson. If parsing throws, it logs and returns an empty RspAlongWaySearchData. toIntent checks isNewJsonResult before setting version 10057 and filling the intent. parseToAidlModel sends jsonString with resultCode to ProtocolModelUtils.parseSearchResultJson when isNewJsonResult is set. The names just echo the type with odd capitals, which makes the code noisy.

I will rename the local to response in all three methods and the parsed object to json. These are plain, local-only renames. No field, parameter or other method uses these names, so nothing outside the methods changes. I'm leaving rspAlongWaySearchData and searchResultData alone. They already say what they hold, and renaming them would only add churn. parseToAidlModel also calls getResponse() a second time and casts the result to SearchResultData rather than reusing the local. Folding that into the renamed variable is tempting, but it would be more than a rename, so I'll keep it as is for now.

Edge cases are unchanged: a null response still returns null from each method, and a parse failure still returns the empty data object. I'll check each renamed reference so that no stale name is left, though the compiler would catch that anyway. No other file needs changing. A test, if I add one, should pin down the current behaviour. That means null response gives null from toIntent and parseToAidlModel, malformed JSON gives a non-null empty RspAlongWaySearchData, and a new-format response sets version 10057 in toIntent.